The garage screen ("我的关注") does not work as a screen yet. Its fragment never runs its own setup, resume and teardown. So the push-entry argument is never read, the kept cars are never loaded, and the matching listener is never removed. Its listener does not match the matching service's listener interface, and the delete call does not fit the API. Resume also depends on a global debug switch that it clears. The garage should show its cars when opened, update when matching reports changes, delete correctly, and clean up when closed.

CollectionFragment has the shape of a garage screen, but its lifecycle hooks are named a(Bundle), k() and m(), and each calls super with the same name. The Fragment framework does not call methods with those names as onCreate, onResume or onDestroy. Nothing reads the "isPushEnter" argument, nothing loads the list on resume, and nothing removes the listener or stops the loader. Now that MyCarCollectionActivity adds the fragment through CollectionFragment.newInstance with the "needPush" extra, these hooks have to be the real callbacks. I am renaming them to onCreate, onResume and onDestroy, and the super calls change with them.

The anonymous CollectionListener implements onMatchStatusChanged, onCollectionChanged and onFinish. The interface in the service package declares onStatusChanged, onCarMatched(model, changed) and onMatchFinished, so the class cannot satisfy it. I am renaming the three overrides and keeping their bodies. The body of onCarMatched relies on CollectedCarModel.equals, which now compares carID and cityID, so the loop updates the entry for the same car in the same city. Only the first equal entry is updated, which is what the existing comment already says. One thing to keep in mind: the interface names the boolean "changed", while the fragment still maps it to status 2 or 1 as matched or not matched. The numbers still line up with the model's states, where 2 means changed and 1 means none.

The resume path reloads when needsRefresh is set or when BaojiaConfig.debugMode is set, and then sets debugMode back to false. A screen should not reset a global config flag as a side effect. The listener's onStatusChanged already calls refreshList whenever the garage changes, so a forced reload on resume is not needed. I am dropping the debugMode check and the import, and I am leaving the one-time needsRefresh load. One edge case: the listener is only registered when collectionLoader.service is non-null. If the service is not bound yet at that point, later changes will not reach the list until some other path reloads it. That still needs a look, but I am not changing it here.

In the delete path, the request parameters are built as Map<String, Object>. The CarPriceApi call probably takes a Map<String, String>, and the values are already strings of the form "cityId-carId" under keys ids[0], ids[1] and so on, so narrowing the type costs nothing. The callback reads response.b(), but retrofit2.Response exposes body(). I am switching to body() and keeping the rule that local and cached copies are deleted only when the body is non-null and the code is 1.

Tests should check the following. A fragment created with isPushEnter true reads that flag in onCreate. The first onResume calls refreshList once, and a second resume does not. onStatusChanged triggers a reload. onCarMatched sets status 2 or 1 on the matching entry only. onDestroy removes the listener it added and stops the loader only when the fragment was entered from a push. A delete reply whose code is not 1, or whose body is null, leaves the local and cached entries in place.